On the add/edit place screen, several things go wrong. Editing a place and saving without opening the map overwrites the place's location with whatever point was last picked anywhere, or with nothing at all. On Android 13 and later the map screen never opens, because storage access is never granted there, and the app keeps asking for permissions. Cancelling the permission request can crash the screen. Changing the state leaves the old state's city selected. A save the server refuses, or one that cannot reach the network, fails silently. Each of these should behave correctly and tell the user what happened.

Today AddPlaceActivity reads the map point at save time from the static SetLocationActivity._GeoPoint. Only SetLocationActivity writes that field, when its Save is pressed. Because the field is static, it keeps the last point picked for any place or address. When an owner edits a place and never opens the map, the save sends that stale point. If no point was ever picked, Lat and Lng fall back to ClassViewPlace's defaults, and the place's real coordinates are lost. I keep the static field rather than moving the point into this activity, because SetLocationActivity and the save code already use it. When the activity opens, I clear it. In SetInfoMyPlace I seed it with new GeoPoint(Place.Lat, Place.Lng), so an edit keeps its own point unless the user picks a new one. I also update the field's doc comment in SetLocationActivity, since it will no longer be written only by GetPoint.

onRequestPermissionsResult currently demands that grantResults[0], [1] and [2] all be 0, which are storage, fine location and phone state. Otherwise it calls haveStoragePermission again. This causes three problems. On API 33 and up, storage is never granted, so the map screen can never open and the request repeats. A cancelled request delivers an empty array, and indexing it throws. A permanent denial loops straight back into another request. My fix has three parts. I require at least three results. I ignore the storage result when Build.VERSION.SDK_INT >= 33. I re-ask only when shouldShowRequestPermissionRationale is true for at least one of the requested permissions, which means the system would still show a dialog. A cancelled request then does nothing, and a refusal that cannot be asked again stops instead of looping. The request code is still not compared, which matches the existing behaviour.

In the state picker, SelectedCityID and TextView_City are left alone when the state changes, so the save can pair a new state with a city from the old one. I reset SelectedCityID to 0 and clear the city text before LoadCity runs, so the user has to pick a city from the new state.

In the save callback, only a true Result gives feedback. A false Result just hides the loading popup and drops the server's Message. I show that message in a toast. In onFailure I show the disconnected string as a toast. An empty body still only hides the popup. I update the comments next to these paths to match the new behaviour.

For tests, the editing test should set _GeoPoint to some unrelated point first, then edit and save without opening the map. It should assert that the stored place keeps its own latitude, 32.6546. The same flow is a good place to check that a blank title shows its validation toast and that an unreachable base URL shows the disconnected toast before the real save. A separate test should open the map button on a new place and capture the permission request. Answering it with no results must start nothing. Denials should be answered both ways, where a re-ask is allowed and where it is not, and location plus phone granted should open the location screen. The answerPermissions helper in AccountJobsTest moves up to JobTest so both suites can use it. It also has to send an empty names array when no results are given, to mimic a cancelled request.

The state-reset behaviour could use a test as well, checking that the city text is empty after a new state is picked. I still need to look at whether the Save validation reports a missing city cleanly once SelectedCityID is 0.